In TriggerCrashTipsFragment, the entrance animation for the countdown toast uses animator variables named imageViewAlpha, imageViewAnim and imageViewAnim2. They animate the toast container, not an image view, so the names mislead anyone reading or changing the code. The variables should be renamed after the property each one animates, and the animation itself must stay exactly as it is.

Right now the method sets the countdown text, then builds three ObjectAnimators on toastContainer. One fades alpha from 0 to 1.0. The other two grow scaleX and scaleY from 0.3 to 1.0. All three run together through an AnimatorSet with a 350 ms duration. The names imageViewAlpha, imageViewAnim and imageViewAnim2 point to an image view that is not the target. They also don't say which animator drives which axis, and the "2" suffix tells the reader nothing. I'll rename them alphaAnim, scaleXAnim and scaleYAnim, following the property string each one animates.

This is a local rename only. The only other place the names appear is the play(...).with(...).with(...) chain, and it must be updated in the same order so the same three animators still play together. Target, property names, value ranges, duration and start call stay as they are. Since behaviour doesn't change, no new test is needed. A quick check that the toast still fades and scales in as before is enough.